On one branch of the permission result handling, when the user refuses in the system dialog, the fragment asks for the system permission again instead of ending the flow. Callers can end up in a loop of system prompts and never get a denial result. Once the system request has already been made, a refusal on this path should be reported as denied.

In the result handling, the inner branch already checks `requestSysPermission`. If it is set, the code either calls `denied` (when `guideDialogShowed` is true) or shows the guide through `startPermissionMultiDeniedFlow`. If it is not set, it calls `startPermissionRequestBySysFlow`. The sibling `else` of the enclosing condition has no such check: it always calls `startPermissionRequestBySysFlow`, even when the system request has already gone out. A refusal that arrives through that path therefore restarts the system request every time. I'm adding an `else if (requestSysPermission)` before that `else` that ends in `denied(permissions)`. A first-time request still reaches the system dialog, and a repeat refusal ends the flow. I'm not sending this case to the guide dialog, because the outer condition that separates the two branches already keeps the guide for the other side.

While I'm here, I'm also dropping the explicit `false` from every `denied` call in this block. I still need to check that `denied`'s second parameter defaults to the same value, or that its signature changes in the same file, so behaviour stays the same. A test should refuse on this branch after a system request and assert that exactly one denied callback fires and no second system prompt appears. It should also assert that a first request on the same branch still reaches the system dialog.